The subtitle exporter is out of step with the rest of the project. It still calls the old timeline and track API: cut points, track visibility, the track manager's count, and the old XML writer and block accessors. The timeline, block and settings classes now use layers and time nodes instead, so the exporter no longer builds. Its rule for skipping blocks also differs from the other export formats. The exporter should compile against the current classes and split the timeline the same way as the other formats. Every export format should leave out the same blocks.

`collectSubtitles` builds a per-block table of start, end, track and text. It skips a block when `isEmpty()` is true or when `trackVisible` is false for its track. Before filling that table it asks `TimelineManager` to `rebuildCutPoints`, and afterwards it walks adjacent pairs from `getCutPoints()`. For each interval it sizes a text array from `TrackManager.getTrackCount() + 1`, and `writeDocument` hands the dom4j document to `XmlFileWriter`. The timeline side now uses other names: `refreshTimeNodes`/`getTimeNodes`, a `layerVisible` array, blocks with `getLayer()` and `getTextFor(...)`, the row maximum from `RenderSettings.getTrackMax()`, and XML writing through `FileUtil.writeXml`. The exporter is the piece that still references the old names.

Most of the work is a straight rename, because the meaning holds. Time nodes split the timeline into n − 1 adjacent intervals just as cut points did, so the existing comment about fewer than two points producing no clips stays true. The array is still sized max + 1 with index 0 unused, since layer 0 means unassigned. The skip rule is the one real change in meaning. The shared interval builder in the Encore/text export skips blocks that are `isHighlighted()`, which that code treats as hidden, as well as blocks on invisible layers. I will use `!block.isHighlighted()` rather than keep the emptiness test, so that XML output and text output agree on which blocks count. I considered adding a shim for the old names, but it would keep two vocabularies alive. I also considered routing this exporter through the shared interval builder. That one drops intervals with no text and stores them in a different shape, while this exporter keeps its own effects table and per-interval loop. So I am keeping the local loop and its membership rule, "start < cut + 1 < end". Converging the two can come later.

While I am in the file I am typing `subtitles` as `ArrayList<String[]>`, since each entry is a per-interval text array. That removes raw-type warnings. The code that reads `subtitles` probably needs a check for casts that are now redundant. The `(Long)` casts on time nodes stay, because the list they come from is untyped.

A test should build a timeline with a visible block, a highlighted block, and a block on a hidden layer. It should check that only the first block gets an entry in `effects` and that the other two come out null. It should check that the interval texts are indexed by layer, with slot 0 empty. A timeline with only one time node should produce no interval entries. Finally, `writeDocument` should still produce a UTF-8 file through the new writer.